On the customized target pages (pace and the others), holding a +/- button can keep the value stepping after the touch ends. This happens when a parent view takes the gesture and cancels it, or when the button is pressed again quickly and two repeat loops run at once. A held button should repeat only while its own press lasts.

Right now onTouch sets isPressed on ACTION_DOWN, clears it only on ACTION_UP, and starts a repeat thread that loops while isPressed is true. If a parent such as a pager takes the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the loop keeps stepping. A second issue: after a quick release and re-press, the earlier thread may still be in its first 200 ms sleep. When it wakes it sees isPressed true again and keeps running beside the new thread. Both threads then send stale pace values, so the display can jump backward. I'll treat ACTION_CANCEL like ACTION_UP. I'll also keep the latest repeat thread in a volatile field on BaseFragment, set in the anonymous thread's initializer on the UI thread, and have each loop run only while it is still that thread.

A per-thread flag or interrupting the old thread would also work. A single shared field is simpler and covers every fragment the same way, so the duration and step-frequency fragments get the same treatment, and the distance and heartrate fragments get the ACTION_CANCEL change. isPressed also becomes volatile, since worker threads read it. A test should check two things. After DOWN then CANCEL, the value stays put for a second. When a button is tapped and then pressed again within 150 ms and held, the shown value never goes backward.